The stop-position correction test checks the crowdsourcing report by fetching a per-stop URL on the fake backend and looking only for the new coordinates. It should confirm that the backend received a report naming the corrected stop, SP:STADE:1, as well as its new location.

Right now the J5 test taps send, confirms the dialog and waits for SurveySTIFFragment. Then it reads the text at backend.url() plus the path InstantCore/v3/networks/36/stopPoints/SP:STADE:1/crowdsourcing/location and asserts that "newLocation":{"lat":45.9122,"lon":6.1102} appears in it. That check depends on the fake server answering a GET on the exact path the app posts to. Because the stop id sits in the URL, the body is never checked to see whether it says which stop was corrected. If the app sent the coordinates for the wrong stop, or left the id out of the payload, the test could still pass.

I'd rather have the fake backend record what it receives and return it through a reports() accessor. The test then asserts on what was actually sent, with no second network call. This removes the java.net.URL import. The fake backend probably needs a change elsewhere to collect incoming reports, so that part still needs checking. The assertion should require both "id":"SP:STADE:1" and the same newLocation fragment to be present.